The calendar tab's pages, the calendar and its neighbours, are added to the same fragment manager that holds the tab instead of to the tab's own child manager. This ties their lifecycle to the wrong owner. The pages should belong to the calendar tab's own child manager, and the tests that reach into the calendar view (follow, image viewer, calendar) have to keep finding it.

Right now CalendarIndexFragment builds its FrameLayoutAdapter with getFragmentManager(). Its comment says this puts the pages into the manager that holds the index fragment itself. So the CalendarFragment page sits next to the tab in the activity's support manager, and its lifecycle does not follow the index fragment. I am switching the adapter to getChildFragmentManager() and rewording the comment to match. The easy workaround of leaving the manager alone and teaching tests to search the activity manager would keep the wrong ownership.

Once the page is nested, the test helper tab(main, CalendarFragment.class) no longer finds it. That helper only searches main.getSupportFragmentManager(), and its doc comment ("or the calendar inside its tab") becomes wrong and should just say it returns a tab. In FollowActivityTest, and in the same way in ImageViewActivityTest and CalendarFragmentTest, I first get the CalendarIndexFragment tab and then look up CalendarFragment through fragment(...) on its child manager. The tests should confirm the schedule RecyclerView still loads "静夜思" through that nested path.